The game activity crashes on startup when the config file has no PlatformIsdebug entry under Base. A missing entry should count as "not debug" and the app should still start. Also, a failure while copying resources from the APK is swallowed without any trace. It should at least be logged.

In onCreate, the activity reads the ini file and checks iniReader.getValue("Base", "PlatformIsdebug").equals("true"). When the key is absent, getValue probably returns null, so calling equals on it throws and the activity never finishes setting up. I can flip the comparison to "true".equals(...). A null or any other value then falls through to the else branch, which calls setPlatformIsdebug(false). That keeps the existing behaviour for "true" and "false". I prefer this to adding an explicit null check because it stays a one-line condition with the same two branches.

Separately, CopyFilesFromAPK() sits in a try with an empty catch. Any failure there disappears silently, and loadSOLibrarys() runs anyway. I'll keep the control flow the same but log the exception through LOGGER.error with a short message, so copy failures can be diagnosed.

A test should remove the PlatformIsdebug line from config.ini and set the flag to true beforehand. It should then build the activity and assert that it becomes the game activity and that getPlatformIsdebug() is false.